The paging tests for the user screens (profile posts, follows, fans, my releases, joined events, audits) do not ask for the next page in one step. A private helper first scrolls the RecyclerView to its last row, then drains the main looper, and only then pulls up on the list's parent. The scrolling and the looper drain add timing side effects without adding coverage. Each test should ask for the next page by pulling up the list's container and then wait for the new row count, so it checks the paging behaviour and nothing else.

Today every paging test in UserListsTest calls a private `loadMore(RecyclerView)`. It does three things. It calls `list.scrollToPosition(count(list) - 1)`. It runs `shadowOf(Looper.getMainLooper()).idle()`. Then it calls `pullUp((View) list.getParent())`. After that, each test waits with `waitUntil` for a new count: 20 and 24 on the profile, 13 for follows, 14 for fans, 20 for my releases, more than 10 for joined events, and 11 for audits. The parent of each RecyclerView is probably the pull-to-refresh layout, and pulling up on it is what fires the load-more request.

The trouble is the middle step. Draining the main looper by hand runs every pending main-thread task at that moment, not just the layout pass from the scroll. Those tasks can include response callbacks or adapter updates from the first page, and other queued UI work. That mixes a second timing model into tests that otherwise only wait for a condition through `waitUntil`. The scroll also probably adds nothing. The pull-up is sent to the container, not to the list, so it most likely does not depend on where the RecyclerView is scrolled to. If it did, the tests would show it: the wanted count would never be reached and `waitUntil` would fail with its label. So the helper's doc comment about scrolling to the end "as a user" describes realism that the pull does not need.

My plan is to remove the helper and call `pullUp((View) list.getParent())` directly at every place that used it. That is seven call sites: two in the profile test and one each in the follows, fans, releases, joined and audits tests. I could keep `loadMore` as a thin wrapper around `pullUp`. But then the name would hide a single call and suggest scrolling that no longer happens. Calling the shared `pullUp` inline keeps each test honest about the one gesture it makes. Without the idle call, `android.os.Looper` is no longer used, so that import goes too. `shadowOf` is still needed for `peekNextStartedActivity` in the login redirect test, so its static import stays.

There are edge cases to consider. The profile test pulls up twice in a row, and its last page brings the count only to 24, not 30. The second pull must come after the first page has been added. The `waitUntil("page 2 added", ...)` between the two pulls still guarantees that, so removing the idle does not let the pulls overlap. The joined test checks that the loading overlay is gone before paging, and that check is also unchanged. If some screen's loader truly needed the list scrolled to the bottom, this would show up as a timeout at one of these waits rather than as a silent pass. That is the right way for it to fail.

Nothing outside this test class has to change. `pullUp`, `count` and `waitUntil` come from the shared test base or helpers, and they are used here with the same arguments as before. It may still be worth checking that `pullUp` itself does not depend on a looper drain having happened just before it. If it does, the fix should go in that shared helper, not back into each test.

What the tests should pin down stays the same. Page one loads exactly 10 rows. One pull-up adds exactly the next page: to 20 and then 24 on the profile, 13 for follows, 14 for fans, 20 for my releases, above 10 for joined events, and 11 for audits. The rows on the new page open the right screens and extras, for example the last follow's `userid` and the audit titled "旁听需求1" at row 10. Those assertions now rest only on the pull gesture and the waits for the counts.